The mail request code verifies its payload signature through its own MD5 helper, while the rest of the SDK is settling on one shared common MD5 utility. The mail code should use that shared helper as well, so there is one digest implementation to maintain. Mail signatures that verify today must still verify afterwards, exactly as before.

Today `BaseMailRequest` builds its client-side digests with `Md5Util.md5` and compares the first 16 characters of the final digest with the received `sign` using `TextUtils.equals`. The goal is only to switch both digest calls to the shared helper, which returns lower-case hex from UTF-8 bytes. The string building, the Base64 handling of the payload and the comparison stay the same. I only swap the import and the two calls rather than reworking the method, because any change in output would break verification for every mail. That means I still need to check two things about `Md5Util`: whether it also produced lower-case hex, and how it encoded strings. If it used upper case, or the platform charset on a non-ASCII `open_id`, the results would differ.

The shared helper returns null for null input or when the digest fails. Calling `substring` on that null would throw. The surrounding `catch (Exception e)` already takes that path, so `signResult` simply stays at its previous value, probably false. Other callers of `Md5Util` probably need the same migration before that class can go. A test should check a fixed input against a known lower-case digest. It should also check a sample of app id, open id, payload and sign that verified before and still verifies after the switch.